Many of the app's Robolectric tests start by signing up an account on the fake backend. Each one copies the same dozen lines: it takes the connector from the application component, builds a CreateAccountV3Data with an email, a first name, a 1990 birthday and the country "FR", and blocks on createEmailAccount on the io scheduler. This file even keeps its own private createAccount helper for it. The copies add noise, imports and drift risk. I want a test to sign up an account in one readable line that gives just the email and first name, and that returns the connector when the test needs it.

Right now UserModeActivityTest has a private static createAccount that reaches into BaseMidatoApplication.appComponent.midatoConnector(). It builds CreateAccountV3Data for ann@example.org / Ann, with a LocalDate.of(1990, 5, 1) birthday and country "FR", then subscribes on Schedulers.io() and calls blockingAwait. Both tests call it first. ProfilesActivityTest, SwitchProfileActivityTest, NewAccountRewardsTest, ToothbrushListFragmentTest, CoachActivityTest and DashboardAndCheckupTest each inline the same sequence. Several of them keep the connector afterwards for getAccountId, getOwnerProfile or createProfile.

The tests already import AppOnBackend, so that is where the shared sign-up belongs. I'm adding a signUp(email, firstName) there that does exactly this sequence and returns the IMidatoConnector. The tests that only need the side effect can ignore the return value. I keep the birthday and country fixed inside the helper instead of taking them as parameters, because no test varies them. If one ever needs to, an overload can come later. I considered a JUnit rule or a shared base class. A static helper is lighter, though, and it fits the @Before method in ToothbrushListFragmentTest as easily as inline calls. The helper must keep the io scheduler and the blocking wait, since the activities read the account straight after.

In this file I replace both createAccount() calls and delete the helper. Then I drop the imports it alone used: BaseMidatoApplication, CreateAccountV3Data, Schedulers and LocalDate. In the other tests I only remove imports that nothing else uses. Some of them still use Schedulers for createProfile, and LocalDate may still be used elsewhere in those files, so I need to check each one before pruning. The existing tests serve as the check. Every one should still pass with the same account, which shows the helper behaves the same as the copies it replaces.